Several test comments in the app's test suite, including two in the app-state test class, begin with "Job N:" labels such as "Job 11" and "Job 15". These numbers point to nothing a reader can find, so the comments should describe the behaviour under test and drop the labels.

In the app-state test class, two comments carry these labels. The one on appKeepsItsStateAsSettingsProvider starts with "Job 11:", and the one on localStringsByName starts with "Job 15:". The text after each prefix already says what the test checks. One says the app keeps the map target, sync times, landing directions, simulation mode and one auth token. The other says the library reads app strings by resource name and that an unknown name throws. The number adds nothing and will confuse anyone without the list it came from. I will remove the prefix and capitalise the first remaining word so each comment still reads as a sentence.

Renumbering the labels or explaining them elsewhere would keep an index nobody can look up. Dropping them is simpler. The same prefixes appear in the permissions, map delegate, wind overlays, billing, sync and products tests, so I will clean those up in the same pass to stay consistent. This touches comments only, so test behaviour is unchanged and no new assertion is needed.